The in-call speaker button in the voice chat screen has a problem. It never shows up, because nothing drives its visibility. Its icon also looks the same whether the speaker is on or off. The button should appear together with the mute (静音) control and reflect the current speaker state.

Today VoiceChatFragment wires each button from a list of commands. Each button's `visibility` observer sets its view state. The speaker button (`moreView`) has no such binding, so it keeps whatever visibility it started with. In CallRoomViewModel, the `speakerStatus` observer picks `ic_call_room_camera_facing` on both branches, so the icon never changes. The fix has two parts. The icon switches between `msg_bottom_open_spaker` and `msg_bottom_close_spaker` depending on the status. In the fragment, I observe `getIconVisibility()` from the view model and apply it to `moreView`. That ties the button's visibility to the same source the mute control probably uses. A null value falls back to `View.GONE`, matching how the other buttons are handled.

The cast of `mBinding` to `ItemMessageBinding` is fragile. The fragment's binding is imported as `CountdownCardBinding` under the alias `FragmentVoiceChatBinding`, so I still need to confirm the runtime binding really is an `ItemMessageBinding`. Otherwise this fails with a ClassCastException at view setup. A test should check three things. The speaker button hides and shows in step with the mute control. A null visibility hides it. The icon changes when `speakerStatus` flips.